On the project booking success screen, the header button shows up even when the config has no button title, and it appears as an empty button. Dynamic views added to the page also don't get de-duplicated or replaced as intended. The button should appear only when it has a real title, and adding a tagged view should replace the earlier view with the same tag.

The header reads its strings with optString, which returns an empty string for a missing key, never null. That means the btnTitle block always runs: it sets the text and makes headerButton VISIBLE even with nothing to show. For title and content an empty text is harmless. For the button it leaves a visible blank card. A null-check can't catch this, so I'll filter out blank values before the let, and the button stays hidden unless btnTitle has content. I'll adjust the comment so it only claims title and content always run.

In addOrReplaceView the tag goes on the parent instead of the child. The later findViewWithTag lookup then matches the parent itself, probably, so replacement never targets the right view. Tagging the child fixes this. A test should check that a missing or whitespace btnTitle keeps the button hidden, and that adding the same tag twice leaves one child.